The menu tabs screen's binding still treats the view model's flows (categories, error, availability, items, selection, loading) and the menu controller's logged-in and group-order states as the old observable value type. Those fields are moving to Jetpack LiveData across the app, so this binding has to observe them as LiveData too. Otherwise it either fails to compile or stops reacting when the values change. Tabs, progress, error and group-order UI must keep updating exactly as they do today, including when the view model or controller is absent. Other screen bindings are being moved the same way.

Right now the binding holds each of the eight sources as an ObservableValue. Each one gets a registration slot from 0 to 7 through updateRegistration. Slots 0, 1, 3, 4, 6 and 7 are the view model's categoriesFlow, errorFlow, availabilityFlow, itemsFlow, selectionFlow and loadingFlow. Slots 2 and 5 are the menu controller's loggedInState and groupOrderState. When a source fires, onFieldChange routes it by slot to one of the onChange methods. That method sets a single dirty bit (1, 2, 4, 8, 16, 32, 64 or 128) when fieldId is 0. Then executeBindings rereads the values, guarded by masks such as 0x504, 0x520, 0x601 and 0x6db.

The need comes from the model side. The view model and controller are switching those fields to LiveData, and other bindings in the package are switching their pickupTime, order, etaState and isDonationChecked reads the same way. A LiveData is not an androidx Observable, so it cannot go through updateRegistration. The data binding runtime offers a separate registration path for LiveData, and every read site has to use it.

I could wrap each LiveData back into the old observable type, which would leave this file untouched. That keeps two observation models alive, though, and breaks the pattern the sibling bindings are adopting. So I will type the locals and the onChange parameters as LiveData, cast to LiveData in onFieldChange, and call updateLiveDataRegistration with the same slot numbers. I keep the slot numbers, dirty bits, masks, unboxing and null handling as they are, so the rebinding logic does not move. Only how each source is observed changes.

There are a few edge cases. When the controller or view model is null, the local is null and null is registered. That should still clear any previous listener on that slot, and safeUnbox still turns a missing value into false, so loggedOut stays true, while the null comparison keeps noRestaurant true when there is no value. The selection flow is registered in two places: once in the main block under mask 0x640, and again in a later block that recomputes ready and falls back to the status read earlier. Both have to use the LiveData registration. Mixing the two kinds on slot 6 would swap the listener type on the same slot. The shared selectionFlow local has to become LiveData too, because both blocks assign to it. Also, LiveData observation through a binding only delivers updates once a lifecycle owner is set. The fragment that inflates this binding probably already calls setLifecycleOwner, but that still needs a look. Without it, the screen would silently stop updating after the first bind.

Beyond this file, I add the androidx.lifecycle.LiveData import. The menu view model and menu controller declarations need their fields typed as LiveData, and the other bindings in the package get the same treatment. I should also check whether anything else still calls setValue or set on these fields in the old style. Mutation probably has to go through a MutableLiveData.

For tests, I want to pin down three things. First, posting a new value to each LiveData marks the right dirty bit and rebinds the matching view: loading text, categories text, error-driven progress, item visibility, READY selection, and logged-in and group-order state. Second, a null view model or controller yields the false and null defaults without crashing. Third, swapping in a new view model moves the observation to the new LiveData instances and stops reacting to the old ones, with a lifecycle owner in a started state.